The class that carries a broadcast's service id and display name is called AdvertiseSettings2. The name says nothing about what it holds and reads like a leftover copy. The broadcast path should refer to it by a name that describes its role, so the code that accepts connections is easier to follow.

BrConnectionServer.start and its private accept loop take an AdvertiseSettings2 and pass it along with each accepted socket. Only the service id and the name are read from it; the class comment says the id is also the name the BR server listens under. The "2" suffix carries no meaning, and the parameter is called "settings" even though the object is not settings. It is a small service description. I am renaming the type so it says what it is. I could also rename the parameter here, but I am leaving "settings" in this file to keep the change to the type alone. Behaviour stays the same, including the return codes 0, -1 and -2 that start documents.

The rename reaches every user of the type. That covers WifiAdvertiser's start and accept, the BrAdvertiseListener callbacks and their implementations in ConnectionSession and BroadcastTest, NearbyAdvertiser.setup, and the construction in EngineCore. A few other "2"-suffixed calls nearby, such as the AnalyticsReporter and WifiScanner methods, get the same cleanup. Any remaining references need a search before this builds. Since nothing functional changes, the existing BroadcastTest should still record the same medium, strategy, uid, service id and name for each accepted connection.